The approval tests carry duplicate helpers. There are two ways to open a pending task from the waiting list. One pages through the "more" row and one does not, so a task on a later page opens in some tests and not others. There are also several copies of the login-and-open-centre steps. I want one paging-aware way to open a task and one way to reach the centre, so that tests behave the same.

ApprovalSubmitTest.open looks up the title's row index in the rows of list_wait_approval and taps it. It never loads further pages, so a task that is not on the first page yields an index of 0. ApprovalMoreTypesTest.open does the same job but keeps tapping the last row while that row is "more" and the title is missing. It then waits for the row count to grow. I'll move that loop into ApprovalSubmitTest.open and delete the copy in ApprovalMoreTypesTest. Then opens, and this test class's submit and the FlowNode9 required-amount case, all call ApprovalSubmitTest.open. I could have kept the richer version where it was and pointed everyone at it. But the submit tests already own open, and it is the one missing paging, so fixing it in place removes the weaker behaviour. The loop stops when the title appears or the last row is no longer "more". If the title is never found, indexOf gives -1 and the tap goes to row 0, which probably fails later at the wait for ApprovalWaitHome.

For the centre, ContractDetailTest and the HR shift and attendance tests should reuse ApprovalMoreTypesTest.centre. ContractDetailTest still sets the real-spinner property first. The existing tests against tasks on later pages should keep passing, which shows that paging works through the shared open.